The bookmark menu tests do not yet cover "select all" or the undo of a bulk delete. When a user long-presses a bookmark at the top level, where rows sit under the unsorted header, and then picks "select all", every bookmark there should be selected. Deleting the selection should remove all of those bookmarks from the list at once. Tapping undo on the undo bar should bring every one of them back, both in the list and in the bookmark model. Without a test, this Job 8.4 flow could quietly break.

The fragment's action mode offers "select all" and "delete", and a snackbar helper on the controller's loader shows an undo bar after a delete. Nothing currently checks these pieces together. I want a test that seeds three bookmarks, "A", "B" and "C", directly under the BookmarkManager2 root with copyEntry, then opens the bookmarks screen and long-presses "A" to start the action mode. The menu items are reached by numeric identifiers passed to performIdentifierAction. Those numbers are brittle, so I comment each one with its meaning. I probably should confirm they still match the current menu resources.

After "select all", I read the titles out of controller.selection.cachedItems and check that they contain all three pages. The header rows may also be selected, so containsAll is the right check, not equality. After "delete", the rows leave the list while the undo bar is still showing, so I wait with AppStart.idleUntil until the visible titles no longer overlap the pages. I then click the snackbar's action view directly to undo, and settle.

For the list I need a helper that walks the adapter and skips items whose type is FolderType.HEADER. Otherwise "Unsorted" and similar headers would get mixed into the titles. The final checks cover both layers. The adapter must show all three pages again, and each page must still have a matching title among the root's children. Checking only the list could hide a model that was actually deleted and merely redrawn. The tag-key rename in BookmarkItem2 that comes with this work does not affect what the test asserts.